The genset account repository's record-fetching streams (running records, operation records, maintenance records, and the two important-part record queries) deliver their parsed result but never signal that they are finished. Callers that combine these streams with operators waiting for completion, such as collecting into a list, taking the last value, or concatenating several requests, hang forever. Subscribers also never get a completion callback, so loading indicators and cleanup tied to completion never run. Each of these requests is a single one-shot call, so each stream should end cleanly after delivering its one response.

Each fetch method in GeneratorsetAccountRepository builds its stream with Observable.create. The lambda calls postAsString with the signed url and params, logs the response, and hands the raw string to subscriber.onNext. Then it returns without doing anything else. The string is mapped through GsonUtils.parsePageListGsonData or GsonUtils.parseGsonData and composed with RxUtils.applyIoSchedulers or RxUtils.applySchedulers. The comment on the running-record method says this openly: the emitter calls onNext but never onCompleted, so toList, last and concat never finish.

The cause is just the missing terminal event. Observable.create hands full control of the protocol to the lambda, and these lambdas never finish it. The request is a single blocking call that yields one string, so the emission is really complete as soon as onNext returns. I could switch to a factory like Observable.fromCallable or Observable.just, which would complete on its own. But that changes the structure of five methods and maybe their scheduling behaviour. The direct fix, which keeps everything else the same, is to call subscriber.onCompleted() right after onNext in every create block. I'll also rewrite the running-record comment so it describes the new behaviour.

Edge cases: the comment says an empty response still reaches the parser unchanged. That stays true, because completion comes after onNext and the string isn't checked. If postAsString throws, the lambda exits before either call, and whatever Observable.create does with the exception is unchanged. I'm not adding error handling here. I'm also not checking subscriber.isUnsubscribed() before emitting, because that would be a separate change in behaviour.

Callers that currently work around the hang, for example with take(1) or by unsubscribing in onNext, should still work, though they probably deserve a look. A subscriber's onCompleted will now run where it never did before, so any logic in those callbacks is worth checking. A test should subscribe to each of the five observables with a stubbed postAsString and assert exactly one onNext followed by one onCompleted. It should also assert that toList() emits a single-element list.